A few tests in the watch face service test class are fragile and hard to read. The complication tap test builds an icon complication from a bitmap, although it only needs some complication that carries a tap action. Two tests reset the fake launcher's recorded actions before the step under test but leave its recorded bundles, so extras from setup can leak into later checks. One assertion spells out the fully qualified resource class. I want these tests to check only the behaviour they name, with clean launcher state and plain resource references.

The complication tap test sends `ON_COMPLICATION_DATA_UPDATE` for id 5 and then sends a click at x 60. The payload is a `TYPE_ICON` complication whose icon comes from `Icon.createWithBitmap` on an 8x8 ARGB_8888 bitmap. It also has a white colourful mode colour and the settings tap action. The test is about routing a tap to `android.settings.SETTINGS`, and none of that depends on an icon. Building one only pulls in bitmap and icon handling that can behave differently under the test runtime, which makes the test more fragile than it needs to be.

I will send a `TYPE_SINGLE_TEXT` complication instead, with the title `ComplicationText.plainText("5")` and the same colour and tap action. The click coordinates, the complication id and the tap action stay the same, so the test still checks the same routing. Once the icon goes, the `Icon` import has no other use and can go too. `Bitmap` stays imported because other code in the file probably still uses it; I need to check that. I also need to confirm that `ComplicationText` is already imported, and that a single-text complication is drawn and hit-tested in the same area as an icon one. If it is not, a click at x 60 could miss it.

Two tests call `launcher.actions.clear()` before the step under test. One is the long-click edit-session test, which calls `performLongClick`. The other is `styleUpdatesReactivateComplicationsAndSdcardStylesAreReloaded`, which sends `SET_UPDATE_WATCH_FACE`. The fake launcher also keeps a `bundles` list, and it is not cleared. Any check on the bundles can therefore see extras recorded during `createFace` or earlier setup, and a test could pass or fail because of leftovers rather than the action itself. I will clear `launcher.bundles` right after `actions` in both places, so the two lists start empty together and stay in step. It is also worth checking other tests that clear only one of the two lists.

The preview dimension assertion calls `app.watchface.R.dimen.watchface_mcu_preview_bg_width` by its full name. I will import `app.watchface.R` and use the short form. This only changes readability, provided no other `R` import in the file clashes with it. After these changes, the tap test should still show that the settings action fires for complication 5 without any icon data. The two stateful tests should show exactly what their own step produced.